The export manager sets up its HTTP client through helpers whose names are unclear: fields and methods like `r`, `t`, `f` and `a(unit)` on a builder, with values from `L4.b_2.b(unit)`. Nobody can tell which timeouts or retry behaviour apply. The client should be configured through the standard OkHttp API, with explicit timeouts and retry, so the download code can use it directly.

Today `ExportManager` creates an `r_2` builder and sets `builder.r` and `builder.t` from `L4.b_2.b(unit)`. It calls `builder.a(unit)` and sets `builder.f = true`, then wraps the builder in `s_2`. The comment says the timeouts are in seconds, but the actual durations are not visible here. Which setting each field controls is also unclear, so nobody can review it. I'll type `httpClient` as `OkHttpClient` and build it with `OkHttpClient.Builder`. It gets read, connect and write timeouts of 30 seconds each, plus `retryOnConnectionFailure(true)`, which reads as the intent of the old boolean. The result comes from `build()` rather than a constructor taking the builder. I'll state the 30-second figure explicitly instead of trying to work out what the old helper produced.

The field is public and other code reads it. `AudioDownloadTask` makes its calls with `host.httpClient.newCall(req).execute()` and Request.Builder. `NewPipeDownloader` now takes an `OkHttpClient`. The NewPipe init paths in `YoutubeSearch` and `AudioDownloadTask` build their own clients with a 30-second connect timeout. All of these have to move together, or the types won't line up. A test should check that the manager's client reports 30-second connect, read and write timeouts and has retry on connection failure enabled. It should also check that `started` still begins as false.